The event-batch builder and the code around it depend on a batch message class and an event message class whose names are opaque and unclear. Their accessors are single letters, for example one for the key, another for the event count and another for the end time. Every call also casts the builder's message back to the batch type. The code is hard to read and review, and a mismatched pairing is easy to miss. I want descriptive names for these types and their operations, used consistently by the builder, the event builder and the tests. Behaviour must not change.

Today EventBatchBuilder extends MessageBuilderBase parameterised on c1_2. Its setters first run the usual copy-on-write guard: if n is set, call o() and clear n. They then call a static on c1_2 with a cast of m, such as N for the code, O for the key, I for setting an event at an index, J for appending, K for adding many, M for clearing, and Q and P for the start and end times. The getters cast m too and call F, G, H, T, y, z and B. With names like these, nothing says which accessor is which, and the only clue is the builder method wrapped around each call.

The cause is the naming of the message classes, not the builder logic. So I am renaming c1_2 to EventBatchMessage and e1_2 to EventMessageBase, and giving each accessor a name that says what it does. E becomes getDefaultInstance, and the static mutators become setCode, setKey, setEvent, addEvent, addAllEvents, clearEvents, setStartTime and setEndTime. The instance readers become getEvent, getKey, getEvents, hasCode, getEventCount, getStartTime and getEndTime. I could leave the classes alone and add comments to the builder, but every other caller would still see the letters. Renaming at the source fixes every call site at once.

Since the builder's type parameter already names the batch type, I am dropping the casts of m in the calls. The new calls such as m.getKey() rely on m being typed as the message through that parameter, or on the statics accepting its declared type. I still need to check how MessageBuilderBase declares m. Two casts stay: the ones on eventBuilder.m() when an event builder is added or set, now to EventMessageBase, because that comes from a different builder.

The behaviour has to stay exactly the same. The n/o() guard stays in front of every mutation. getEvents still wraps the list in Collections.unmodifiableList. isActive still reports what T reported, now called hasCode. The method name isActive is public and I am not changing it, even though it reads oddly next to hasCode. setEventAt and addEventValue change only their parameter type, and addAllEvents keeps its wildcard bound on the renamed event type.

Other code has to follow. EventBuilder imports the batch type, casts eventBatchBuilder.m() when adding or inserting items, returns the type from getItems and getItem, and takes it as the element bound in addAllItems. All of these need the new name. That class still casts its own m to h1_2, which is outside this rename. The test imports and casts the batch type and calls y and G, so it moves to getEventCount and getKey. Other users of c1_2 or e1_2 will probably need the same updates, and I still need to search the project for them.

The test has to pin down the semantics the rename could break. A batch built with m() must keep an event count of 1 and the key "batch" after the builder gets another event and a new key. Meanwhile the builder's own getCount reports 2. The event read back at index 0 keeps the key "second". A batch added to an event as an item still has two events after clearEvents on its builder. The list from getItems throws UnsupportedOperationException when cleared. If these all still pass after the rename, the new names they exercise map one-to-one onto the old accessors.